The shared login helpers now have clearer, consistent names: the device-id callback, the device utilities, the login request fields and the INI config reader. This login fragment still uses the old names, so it no longer builds with them. It should work exactly as before: send a trade login with the same values in the same request slots, fall back to a locally derived device id when remote lookup fails, and read the broker address list from brokers.cfg. It should also match the other broker login screens, so all of them can be maintained the same way.

Today loginTrade asks AddressResolver.resolve for a device id and implements onResult and onFailed. On failure it falls back to DeviceUtils.getMacAddress(). sendLoginRequest then fills a LoginRequest through fields named mode, subMode, macAddress, deviceInfo, yybCode and phoneModel. Further down, the brokers.cfg loader calls IniFile.load on the result of readFile. The shared classes are moving to new names: the callback becomes onSuccess and onFailure, and the request gets fields such as clientType, flag, deviceId, fundAccount and deviceModel. The other broker fragments are being moved the same way, and their failure fallbacks, which differed (getLocalDeviceId, createDeviceId), all become DeviceUtils.getDeviceId(). So this file has to follow, or it stops compiling.

The risk is in the field mapping, not the method renames. I map each old field to the slot the other fragments fill with the same value, rather than going by what a new name seems to mean. The two zeros go to clientType and flag. The resolved id, which this method still receives as a parameter called macAddress, goes to deviceId. getDeviceInfo goes to the new macAddress field. yybCode goes to fundAccount, and the model string goes to deviceModel. Some of these pairings read oddly, such as device info landing in a field called macAddress and the branch code in fundAccount, and it is unclear why. But matching the sibling fragments keeps the wire content unchanged. I won't rename things to match my own reading here, because that would change what the server receives. I may rename the local parameter later, but not now.

The fallback moving from getMacAddress to getDeviceId is the one possible change in behaviour. That helper's output still needs checking so the offline path still yields a usable id. The authType/authCode branch already uses the new field names, and any code that reads the saved login JSON should be checked. A test should build a request from fixed inputs and check that each value lands in the expected field. It should also check that parse(readText(context, "brokers.cfg")) still gives the same addr_list/add string.